The video screen schedules a simulated tap three seconds after it resumes, and that tap is never cancelled. If the user leaves the screen or the activity is paused before the delay runs out, the tap still fires against a screen that is no longer in front. Pending taps can also stack up across pause/resume cycles and toggle the call controls unexpectedly. The delayed tap should only happen while the screen is still active.

Right now onResume posts an anonymous lambda to a fresh main-looper Handler with a 3000 ms delay, and the lambda calls binding.videoActivity.callOnClick(). Because both the handler and the runnable are throwaway objects, nothing keeps a reference to them, so onPause has no way to cancel the post. A quick pause/resume puts a second pending tap in the queue. Since screenClicked toggles visibility rather than just showing the controls, two taps can cancel each other out or land at the wrong moment. A pending tap can also touch the binding after the activity has gone to the background.

I'll keep the Handler and the Runnable as properties of the activity, post that same runnable in onResume, and call removeCallbacks with it in onPause, next to where the empty RoomChanged is sent. Cancelling in onPause is enough because onPause always comes after the onResume that posts the tap. I'm not switching to a view postDelayed or a coroutine, because the explicit handler pairs most simply with the existing resume/pause hooks. A test should check that pausing before three seconds means no click occurs, and that a resume, pause, resume sequence leads to exactly one toggle.